The news channel fragment is written against names that mean nothing to anyone reading it: a `p1_2.b(...)` for sizes, a `z4.r_2` adapter type, adapter calls like `O()`, `b0()` and `t()`, and Rx chains built from `r0`, `d`, `I5` and `a4`. Some imports also point at package paths that no longer match where the player, stats and player-callback classes live. The file should compile against the real public APIs of the adapter, RxJava, size-utility and video-player libraries, with unchanged behaviour, so it can be maintained like the rest of the app.

Today the fragment talks to its list adapter through single-letter methods. It reads the data list with `O()`, the header count with `b0()`, and adds the banner header with `t()`. Its adapter type is `z4.r_2`, and dp values are converted with `p1_2.b`. The two network calls are chained with `r0`, `d`, `I5` and `a4`, using schedulers from `qv.b_2.d()` and `mt.a_2.c()`, an observer typed `jt.i0_2` and a subscription handle `ot.c_2`. From how each is used, these are clearly the familiar operations. `O()` feeds casts to `ArrayList<NewsItemBean>`. `b0()` is subtracted from layout positions to get data indices. `I5`/`a4` run the request off the main thread and deliver the result back on it. So I map each one to its real name: `getData`, `getHeaderLayoutCount`, `addHeaderView`, `BaseQuickAdapter`, `SizeUtils.dp2px`, `compose`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`.

One alternative would be to keep these call sites as they are and add small shims carrying the odd names. I don't want that. It keeps the unreadable vocabulary alive and puts a pointless layer between the fragment and well-documented libraries. Calling the library APIs directly is what the sibling files being converted alongside this one do, for example the leader list and wallet screens. Where a library type appears only once, in the count-down request and its `onSubscribe`, I write the qualified name inline rather than growing the import block. The adapter type in `getRecyclerAdapter` and `onItemClick` is qualified inline too.

The imports need the same care. `PlayerManager` and `LeaderStatsReporter` are resolved from `player` and `stats` rather than under `app.`. The scroll handler's anonymous callback extends `GSYSampleCallBack` instead of `PlayerCallback`. Its `onPrepared(String, Object...)` override with the `super` call should line up with that base class. I still need to confirm that the other overrides in that anonymous class exist on it with the same signatures. `getRecyclerAdapter` and `onItemClick` are overrides, so their new `BaseQuickAdapter` signatures have to match what `NewsListFragment` and the click-listener interface declare. That probably means those files change in step, and it needs a check.

Behaviour must not drift. `refreshOnlineLists` still notifies from the header count for `getItemCount()` items with the footer payload. `updateStyleCardData` and `onItemClick` still offset by the header count. The three visibility loops still compute `i - getHeaderLayoutCount()` and only act when the result is at least 0 and below the data size. Those bounds are the whole point of the header subtraction, so I leave them exactly as they are. The Javadoc on `playVisibleVideo` names `adapter.O()` and `adapter.b0()`, so I update it too, or it will describe calls that no longer exist.

For the Rx chain in `loadCountDown`, the order stays the same: subscribe on io, observe on main, then `compose(LifecycleTransformers.bindView(this))`, so the lifecycle binding still wraps the scheduled stream. The anonymous observer must implement every `Observer` method. `onSubscribe` now takes a `Disposable`, and `onError`/`onComplete` probably already have the right shapes, but I'll check. In `loadLiveCard`, `compose` plus `subscribe` with `BaseObserver` keeps the response transformer in front of the observer.

A test should pin down the position arithmetic, since that is where a wrong mapping would hide. With a banner header added, tapping the first data row should refresh adapter position header-count plus zero. `playVisibleVideo` should skip header rows and start only the first fully visible type-4 video. The live-banner margins should come out as 100 dp and 10 dp in pixels. Beyond that, the file compiling against the library jars is the main check.